The recent transactions card on the overview no longer builds against the current card base class and transactions list. Its constructor call and its click-listener hookup use names those classes no longer have. The card should compile again and keep its content layout, title and click handling.

RecentTransactionsCardView calls its CardTitleView superclass with named arguments: attrs, contentLayoutResId and titleResId. It passes null for the attributes, R.layout.card_recent_transactions_content for the layout and R.string.title_transactions for the title. In setup it assigns itself to the recentTransactionClickListener property on CardRecentTransactionsList. Both call sites now probably fail, because the parameter names on CardTitleView have changed to set, defStyleAttr and titleRes, and the list probably exposes only a setRecentTransactionClickListener method now, not a Kotlin property.

I keep the values and switch to the names the superclass now uses. That means the layout id goes into the parameter named defStyleAttr. That is the slot the current signature seems to offer for it, but the name suggests a style attribute, so I still need to look at how CardTitleView uses that argument before trusting that the content inflates. For the listener I call the setter directly. The owner-scoped observation of transactionsSummary stays as it is. A test should inflate the card and check that the title and list appear. It should also check that tapping a transaction reaches overviewSectionsClickListener.